The expandable-list adapters repeat an explicit (ExpandableListModel) cast on every getmData().get(...) call. That clutters the code and hides type mistakes until runtime. The adapters should read group models through typed access, with no behaviour change.

In this adapter, getChildView and configureTreeHeader both cast the result of getmData().get(groupPosition) to ExpandableListModel before calling getmChildData() or getName(). The cast is only there because the list coming from the base adapter is treated as untyped. Once the base adapter's data is typed with ExpandableListModel elements, which the other adapters also seem to rely on, each of these casts is redundant. A wrong element type would then be caught at compile time rather than by a ClassCastException. I drop the casts rather than add a typed helper in every adapter, because the element type belongs in one place, the base class.

Behaviour must stay the same. The child still gets the group's whole child list, and the pinned header still shows elm.getName() with the expanded icon. ShopCaidanListAdapter, HomeFeatureFragAdapter, ShopCartListAdapter and TypeTreeMenuAdapter need the same cleanup. Casts on getmGroupData() and on child elements stay, because those values are probably still untyped. A compile of all the adapters is the main check. A quick test could confirm that the header text matches the group name.